A push payload with opentype 2, 5 or 12 that has no "customcontent" object currently produces no notification at all. Such pushes should still show a notification that opens the usual screen for their type (ApplyTryingActivity, ProbationReportDetailActivity, WebViewActivity), with empty extras, rather than being silently lost.

In onPayLoad, jsonObject.optJSONObject("customcontent") returns null when the key is absent, and that null goes straight into sendNotification and on to generateJumpIntent. The javadoc on generateJumpIntent says cases 2, 5 and 12 read from customcontent and so require it. Those branches probably call a getter on the object, which would throw on null, so these pushes never become notifications. Other opentypes don't touch the object, which is why they work without it. I'll default a missing customcontent to an empty JSONObject in onPayLoad. Doing it once at the parse step is simpler than null-checking each branch of generateJumpIntent. An empty object already gives an empty value for any key it lacks, so this matches what happens today when the object exists but a field is missing.

Both javadocs need updating. onPayLoad should list the new default, and generateJumpIntent should drop the "must include" wording. The existing test table has payloads with an empty suffix, so I'll add cases 2, 5 and 12 with no customcontent and assert that each still posts a notification targeting the expected activity.